Adapters and views throughout the app read strings and dimensions through numbered helper variants such as ResourceUtils.getString3 and ResourceUtils.getDimension2. The names say nothing about how they differ from the plain accessors, so readers can't tell which to use, and call sites are inconsistent. I'd like every caller to use one string accessor and one dimension accessor. Screens should look and behave exactly as now: approval status labels and TAT badges, attendance error messages and remarks, "last submitted"/"last drafted" headers, stepper button text, and image and dot sizes.

In the approvals adapter, the status switch sets statusName from getString3 for approved, pending and rejected, and colours the badge to match. Faculty images are loaded with an override built from getDimension2(R.dimen.dp_40) cast to int. The TAT badge text also comes from getString3. The attendance, student group and generic attendance adapters and the stepper view use the same two numbered helpers. The suffixes don't explain what sets them apart from getString and getDimension. That unclear naming is the whole problem, and since these lookups are scattered across many files the fix has to touch every call site.

I'll point every caller at getString and getDimension. I won't add yet another wrapper or keep the numbered names as aliases, because that keeps the confusion in place. Before changing anything I need to confirm that getString and getDimension on ResourceUtils return the same kind of value as the numbered variants. For strings that means the same resolved, localized text. For dimensions it means the same unit, because every caller casts the result to int or feeds it into a calculation. If the units differed, image sizes would change without any visible error.

The risky spots are string equality checks. In the approvals adapter, the remark box appears only when statusName equals the localized "pending" text. So the value assigned to statusName and the value it's compared against must come from the same accessor. If I switched one and not the other, and the two accessors produced different text, the remark box would quietly disappear for approvers. The exemption picker in the student attendance adapter has the same shape: it compares exemption.getName() with the localized "other" string to decide whether to open the free-text dialog. I'll switch both sides of each comparison together. In the stepper view, the dimension result is passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Whatever unit the old variant returned there is what the dot width and padding depend on, so that call needs a careful look to keep the rendered size the same.

The other files in the project that still call getString3 or getDimension2 need the same treatment. After migrating, a project-wide search should find no remaining references. Only then can the numbered helpers be removed from ResourceUtils. If any caller depends on behaviour that only a numbered variant has, I should find that during the search rather than after deleting it.

A test should pin down the following:
- An approver viewing a row with status "p" still sees the remark box, and other statuses don't.
- The approved, pending and rejected labels and the TAT badge text match their string resources.
- Choosing the exemption named like "other" still opens the free-text dialog.
- The late-by and exemption errors still show the expected messages.
- The image override sizes equal the pixel values of dp_35, dp_40 and dp_50.
- The stepper dots keep the same measured width and padding.